The loader classes use accessor and field names that no longer match the AdLoader API after its members were renamed, so the code does not compile. Callers need to use the current names so the build succeeds again and the ad-chain logic keeps behaving as it does now.

In ChainedAdLoader, the head-of-chain check still calls child.hasShown(), and the log for the next loader still calls nextAdLoader.getLoaderName(). AdLoader now exposes isShown() and getName() instead, so these calls no longer resolve. The fix is a straight rename at each call site: isShown() in the condition and getName() in the log line. The logic stays the same. The condition still ORs in hasClicked() and hasCompleted(), and the consumed and expiry checks and the findNextLoader, discardLoader and moveToHead sequence are left as they are. I should not add compatibility aliases on AdLoader, because that would leave two names for one concept.

Other callers go through the same rename. In AdLoadManager, getPlacementId becomes getAdId, getSourceType becomes getAdSourceType, and the loaded field becomes loadFinished. In AbstractAdManager, isBidAd becomes isBidding, ecpm becomes price, getNextLoader becomes getNext, getRequest becomes getRequestController, and getSourceId becomes getSourceName. AdWaterfall2 changes in the same way. Any remaining uses across the project still need a look. There are no new tests to add. A successful compile is the main check, and existing tests should confirm that the chain still advances past a shown, clicked or completed loader in the same way as before.